The VAS subscription screens are hard to read and maintain because they call things through unclear names: a one-letter JSON serializer class with a one-letter method, a cryptic fragment-manager lookup, and a vaguely named analytics accessor. I want these screens to use the plain, well-known library calls and a clearly named event-logger accessor, so anyone can tell what the logging, fragment lookup and analytics code does. Behaviour should stay exactly as it is.

In this fragment the subscription response is logged by building `f_2` from `d.d.c` and calling `r(vas)`. That is a JSON dump of the `Vas` object, which the standard Gson `toJson` already does, so I import `com.google.gson.Gson` and call that instead. The pager-host lookup calls `j0(R.id.container)` on the support fragment manager and casts the result to `ViewPagerSergent` inside a try/catch. The readable call for that lookup is `findFragmentById`. The surrounding logic stays as it is: a failed cast is still caught and `pagerHost` stays null. The unsubscribe analytics call passes `getFacebookLogger()`. I switch it to `getFacebookEventLogger()` because that name says the object logs Facebook events.

I prefer real names over wrapping the odd ones in helpers, since helpers would just hide the same unclear calls one layer down. `AvailableFragment` has the same three patterns, and the shop and flexiplan fragments have related ones, so they should change together to keep things consistent. The accessor rename probably lives in `BaseFragment2`, and every caller of the old name needs a look so nothing is left on it. A test should check that the unsubscribe path still fires the "VAS_Unsubscribe" event with "user_id" only when a cached value exists. It should also check that a container fragment that is not a `ViewPagerSergent` leaves `pagerHost` null without crashing.